The list fragments drive the pull-to-refresh layout through calls that cannot be read: single-letter methods such as a, b, n and o, and listener types from our own helper package instead of the library's. Nobody can tell from the code whether a given a(...) enables load-more, installs a listener or sets a header. This makes bugs in refresh and paging hard to review. The fragments should use SmartRefreshLayout's own documented API and listener interfaces, and refresh, load-more, enable flags and the custom header should behave as they do now.

In RecyclerViewFragment the refresh layout is set up and torn down only through opaque calls. An overloaded a(...) takes a RefreshListener lambda that calls adapter.setLayoutResId(1), and a LoadMoreListener lambda that sets page to adapter.getPageCount() + 1. Another a(...) takes a boolean, and one more takes a new RefreshHeader for BankSelectAdapter. There is a b(boolean), and the pair n() and o() is called in onReady, onHide, onError and onDismiss. Because a(...) is overloaded on argument type, the lambdas need casts to RefreshListener and LoadMoreListener so the compiler picks the right overload. It is unclear what those wrapper types in the unnamed package are for.

I can't give every call a readable name until I know what each one does. From how they are used, b(...) takes the pull-to-refresh enable flag and a(boolean) takes the load-more flag. NewProjectDetailFragment calls a(false) and b(true) on a layout that only supports pulling down. n() and o() finish refresh and load-more, because FinancialRecordFragment calls n() at the end of its refresh request and o() at the end of its load-more request. I need to get this mapping exactly right. If the two booleans are swapped, adapter.isRefreshing() would control load-more, and neither the compiler nor a reviewer would catch it.

So I'm moving to SmartRefreshLayout's named API: setOnRefreshListener and setOnLoadMoreListener with the library's OnRefreshListener and OnLoadMoreListener, setEnableRefresh(adapter.isRefreshing()), setEnableLoadMore(adapter.isLoading()), setRefreshHeader(...), and finishRefresh() and finishLoadMore(). I could keep the helper wrappers and just add comments, but that leaves two parallel listener hierarchies and hides the overloads. The library names explain themselves. I'll keep the casts on the lambdas. With separate setter names they are no longer needed to choose an overload, but they are harmless and keep the code the same shape as the other fragments.

This can't stop at one file. NewDetailBottomFragment, NewFindFragment, NewProjectDetailFragment and FinancialRecordFragment use the same calls, plus a few extra ones. Timed finishes go through g(300) and h(300), which become finishRefresh(300) and finishLoadMore(300). The loading check goes through q(), which becomes isLoading(), and the initial auto-refresh goes through r(), which becomes autoRefresh(). Where an anonymous listener's onRefresh or onLoadMore takes the helper package's layout type, the parameter becomes the library's RefreshLayout. There are probably more callers in files I haven't gone through yet, so I'll search for the old imports. Once nothing imports the old listener types they can probably go.

One point still needs a look. RecyclerViewFragment keeps passing unnamed.RefreshHeader into setRefreshHeader, so that class has to satisfy the library's header contract. I also need to confirm that the ordering holds in onHide and onDismiss. The finish calls have to stay before the background handling. There, a KEY_BACKGROUND of 0 leaves the current background alone, and onDismiss sets main_color.

A test should check that nothing changes in behaviour. A pull-to-refresh should still trigger setLayoutResId(1). A load-more should ask for getPageCount() + 1. The enable flags should follow isRefreshing() and isLoading() without being swapped. The custom header should be installed only for BankSelectAdapter. Each of onReady, onHide, onError and onDismiss should stop both the refresh and load-more indicators. The same checks are worth running on the fragment that disables refresh and enables load-more, where a swapped mapping would show up at once.